The defaults constructor of ShareFieldUIModel drops most of the values a caller passes in. When a caller leaves a mask bit clear to supply its own title, start and end dates or strings, document type or other text fields, or document title resource, the model gets null or an empty string instead. Copying a model has a similar fault: supplying a new document name, document ID or title resource yields null, which the non-null checks on those fields then probably reject. Every field should take the caller's value unless its mask bit asks for the default or for the source model's value.

Today the defaults constructor gets the first two arguments right. For documentName and documentId it uses "" when bit 1 or bit 2 is set and the caller's string otherwise. The trouble starts at title. When bit 4 is clear it passes null rather than str3. The next four slots, startDate, startDateStr, endDate and endDateStr, are passed as plain null whatever the mask says. Bit 128 and bits 512 and 1024 choose between "" and null and never use str6, str7 or str8. Bit 16384 chooses between the document resource and null rather than num. The booleans for bits 256 and 2048 through 8192 are fine. So any caller that relies on this constructor to fill in only some defaults quietly loses its own data. A null title where a String is expected may also trip a non-null check in the primary constructor.

copy$default has the mirror image of the fault. The mask there means "keep the source model's value", and most fields already fall back to the caller's argument when their bit is clear. documentName, documentId and documentTitleRes fall back to null instead. A copy that changes the document name or ID therefore passes null into Intrinsics.checkNotNullParameter for "documentName" or "documentId", which probably throws. A copy that changes the title resource silently loses it.

The fix is to make every slot follow the same pattern as the fields that already work. In the constructor, each bit picks between the default and the matching parameter. In the copy, each bit picks between the source model's field and the matching parameter. I keep the existing default values and bit positions as they are: "" for the string fields other than startDateStr and endDateStr, true for selectAllDocuments, and R.string.share_field_content_document for the resource. The date fields become null only when bits 8, 16, 32 or 64 are set, which matches what the other fields do. I do not change the mask semantics or the order of the parameters, because callers pass these masks positionally. Nothing else needs to change, though any caller that has been working around the nulls is worth a look.

A test should build a model through the defaults constructor with a mask of zero and confirm that every field equals the argument given. It should build one with every bit set and confirm every field equals its default. It should also try a mixed mask, for example setting only the bit for startDate. For the copy, a zero mask should yield the new arguments, including documentName, documentId and documentTitleRes, without throwing. A full mask should reproduce the source model exactly.